The remove-camera password test waits for "the next dialog" by checking only that the latest dialog is no longer the password confirm dialog and that it is showing. That is loose: any other dialog could match. The test should wait specifically for the resetting-camera notice before confirming it.

After the server drops camera 102, the test waits until ShadowDialog.getLatestDialog() differs from `confirm` and is showing. Then it clicks R.id.confirm_button on whatever dialog that is. The assertion only says what the dialog is not. If some other dialog appears first, such as an error or progress dialog, the wait passes early. The click then either hits the wrong dialog or fails on a missing view, and the resulting failure message points at the wrong step.

I want to name the expected dialog exactly, so I'll check that the latest dialog is an instance of ResettingCameraDialog and is showing. That needs an import of camera.dialog.ResettingCameraDialog. I'm choosing the type check over matching on title text because it doesn't depend on localized strings. The steps after it stay the same: clicking confirm, waiting for activity.isFinishing, and asserting that 102 is gone from the camera cache. The test now fixes that this exact notice is what closes out the removal flow.